The data-binding classes call TextViewBindingAdapter through single-letter names such as c and a. Nobody reading or maintaining the code can tell what those calls do. The binding code should call the adapter's real text-setting and text-reading methods by their descriptive names, so it reads clearly.

In this item binding, the 0x3 dirty-flag block pushes four strings into mboundView1 through mboundView4: medalstatementActivity, Date, Member and Medal. It does that through TextViewBindingAdapter.c. That is plainly the setText(TextView, CharSequence) adapter, though its name says nothing. The same opaque c shows up in other binding impls, and a is used as the text getter inside the inverse-binding listeners. The fix is to call setText and getTextString everywhere. I won't add local wrappers or call TextView.setText directly, because the adapter's setText probably skips redundant updates, and bypassing it could change when text is rewritten.

The dirty-flag conditions and arguments stay exactly as they are. Only the method names change. Every generated binding has to switch together, or some call sites will not compile. I still need to search the project for any leftover TextViewBindingAdapter.c or .a calls. A test should bind a medal statement item and check that all four TextViews show the bound strings after executePendingBindings.